The consumable test confirms that a player dies with zero health once Strength is removed. It does not check what killed them. The test should also confirm that the death is attributed to the sealed-fate damage type. That way a regression to generic or wrong-typed damage is caught, not just any death.

At present the test ticks 30 times and asserts the player is alive. It then removes MobEffects.f_19600_ (Strength), ticks once, and asserts that the player is dead with m_21223_() at 0. That passes whatever the damage source was. If the kill came from plain health loss, or from a source with the wrong type, the mod's death message and any type-based handling would silently break. I want the test to catch that.

I capture the source by registering a LivingDeathEvent listener on MinecraftForge.EVENT_BUS. It uses EventPriority.LOWEST and does not receive cancelled events, so it sees the final, uncancelled death. It filters on e.getEntity() == player so other entities dying in the level do not overwrite the capture. The source goes into a one-element array so the lambda can write to it. I register the listener before the Strength removal, so the event fires within the next tick. Afterwards I assert killedBy[0].m_276093_(AppliedScience.SEALED_FATE). If no death event fired at all, killedBy[0] stays null and the test fails with a null dereference rather than a clean assertion, which still signals a problem. The listener is never unregistered, so it probably lingers on the bus for the rest of the test run; that is worth a look.